Several UI classes, including the series detail content, call the Kotlin runtime through short, unclear helper names such as B3.k_2.f, B3.k_2.a, p3.s_2.k, o3.m_2.a and p3.k_2.L. These hide what is happening: parameter null checks, equality, an empty list, the Unit result, taking the first element. Readers and maintainers cannot tell the intent without chasing each name. These calls should use the standard Kotlin stdlib names so the code reads plainly. Behaviour must not change.

In the series detail content, the scope parameter is null-checked through B3.k_2.f with the label "$this$DetailScaffold". When a season has no entry in info.episodesBySeason, p3.s_2.k is used as the fallback list, and the lambda returns o3.m_2.a. The surrounding call sites make these roles fairly clear: a parameter null check, an empty list, and the Unit result. So I will switch them to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Unit.INSTANCE. I also need to update the comment that names the fallback, so it stays accurate. I'm writing the fully qualified kotlin.* names inline rather than adding imports. That keeps each replacement local and avoids clashes with the short package names already used in the file.

The same mapping has to be applied across the other files that use these helpers. That means B3.k_2.a becomes Intrinsics.areEqual in the composer slot checks, and B3.l_2 becomes kotlin.jvm.internal.Lambda. The collection helpers map to firstOrNull, drop and collectionSizeOrDefault, H3.g_2.W0 maps to StringsKt.trimEnd, and o3.f_2 maps to Pair. Consistency matters, because a helper left unconverted in one file makes the remaining short names look like something different. Behaviour is meant to stay the same. A check should confirm that a missing season still renders an empty episode list, that a null scope still fails with the same parameter name, and that the composable still returns Unit.